A connectivity test in NotificationServiceTest drains the main looper by hand right after broadcasting CONNECTIVITY_ACTION, and then it calls idleMinutes(0). The manual step looks redundant. It should be dropped, along with the import that only it uses, so the test reads clearly and stays consistent with its helpers.

The test sets the active network to connected Wi-Fi on the shadow ConnectivityManager and sends the connectivity broadcast. It then calls shadowOf(Looper.getMainLooper()).idle() and immediately after that idleMinutes(0), before asserting that "Neue Angebote / Jetzt im Club ansehen" is shown. idleMinutes(0) probably already idles the main looper, presumably by advancing the scheduler by zero minutes and running whatever is due. If so, the explicit idle() duplicates that work and signals a different mechanism than the rest of the file uses.

I'll remove the idle() call. That makes the Looper import unused, and I'll drop it too. Handler stays imported because other code in the file still appears to rely on it. Before removing anything I still need to confirm that idleMinutes(0) really drains pending tasks, including the broadcast receiver's work, under the current looper mode. If it doesn't, the assertion would run too early. The test itself is the check: it must still see the notification text after the broadcast.